The AI order entry on the sale order page lacks test coverage for its two guard paths. When no customer (往来单位) is chosen yet, tapping the AI entry should show "请先选择往来单位" and open nothing. When the text page gets input that names no goods, such as "今天天气不错", the recogniser should report "未识别到商品", no result page should open, and the AI screen should stay open. Without a test for both cases, a regression could let users into AI entry with no customer, or land them on an empty result page.

The existing tests in AiOrderEntryTest cover the normal run. The user signs in, opens the sale tile, picks a customer, enters text, and the recogniser is called via FmcgService/GetHH_PTypeListForAI, leaving an AiSign record whose Type is 3 for the text page. Nothing covers the refusals. I want one test that walks both of them in order on a single sale page, so the customer check and the empty-recognition check are each pinned to what the user actually sees. The test should also confirm that no activity starts in either case.

For the first half, I clear the started-activity queue before tapping image_ai_entry_extra. Then I assert that the latest toast is "请先选择往来单位" and that getNextStartedActivity returns null. For the second half, I pick 华联超市 as the customer. The warehouse may be filled in by default, so I pick 总仓库 only when the page text does not already contain it. I stub PartJ.recognizes with an empty list so the recogniser answers with no goods. Then I follow the FragmentContentActivity under a controller, select tab 2, and lay out and idle the view. After that I find the AiTextAnalysisFragment. Its input field is oddly the view with id button_cancel cast to EditText. The reason for that naming is unclear, but it matches how the fragment is built, so I use it as it is. I type the sentence and tap search_text.

The reply is asynchronous, so I wait until the toast reads "未识别到商品" rather than asserting at once. Then I check that no further activity was started and that the AI activity is not finishing, which means the user stays on the text page. Finally I drive the controller through pause, stop and destroy so the activity does not leak into later tests. I need to add the assertNull import for these checks. No production code needs to change for this test.